Many chart screens cast the result of `mLineChart.getData()` to `LineData` before using it. `LineChart.getData()` already returns `LineData`, so the casts are redundant and clutter these call sites. Remove them across the project's chart code without changing chart behaviour.

In this activity, the schedule-measure click handler and the device-off reset path both call `((LineData) mLineChart.getData()).notifyDataChanged()`. Around each call they clear the chart values, call `notifyDataSetChanged()`, and then rebuild lines and axes. The chart library's `LineChart` is generically typed to `LineData`, so `getData()` already has that static type. The cast does nothing at runtime and only adds noise, and the IDE probably flags it. The same pattern is repeated across the other chart fragments and activities, so I want to clean it up the same way everywhere.

I only drop the redundant `LineData` cast. Casts to `LineDataSet` on `getDataSets().get(...)` stay as they are, even where only `getEntryCount()` is called, which the interface type that `getDataSets()` returns already provides. This should make no change in behaviour, so a clean compile of every touched file is the main check. After that, a quick manual clear and reset of the chart confirms it still redraws as before.